The category product list screen refers to its JSON serializer and event bus through short, opaque names such as `f_2`, `b` and `c`. These hide what the code does and are out of step with the rest of the app. It should use the real Gson and Otto types and method names so the code reads clearly.

Right now `CategoryProductListActivity` declares its serializer as `com.google.a.f_2`. In `onResume` it calls `eventBus.b(this)`, and in `onPause` it calls `eventBus.c(this)`. Nothing in the names says what they do. The same names are being changed across the codebase: `SearchResultFragment`, `ProductDetailActivity` and the filter views are moving to `com.google.gson.Gson` and `com.squareup.otto.Bus`. There, `b`, `c` and `a` become `register`, `unregister` and `post`. So `b` here is almost certainly registration and `c` is unregistration, and I map them that way. Behaviour stays the same: the activity registers on resume and unregisters on pause. Only the names change.

The `eventBus` field's type isn't among the lines I'm changing, so I still need to confirm it is declared as `com.squareup.otto.Bus`. I also need to check that whatever injects `serializer` supplies a `Gson`. `dialogHelper` keeps its unclear `com.a.a.g_2` type for now. A compile check plus a quick test are enough: event subscribers in this activity should receive posts while the screen is resumed and stop receiving them after pause.